On the Bajaj existing-policy details screen, tapping the previous policy expiry date field opens the generic registration date picker. That picker ignores the policy-specific minimum and maximum dates that the stored validators define, so users can pick an expiry date the flow should not allow. The expiry field should use the policy-expiry picker with those limits and fill the field in dd-MMM-yyyy format. The NCB calculation responses should also stop crashing when no progress dialog exists, and should not try to dismiss a dialog that is not showing. The file must also compile against the current request listener base class.

Today the click handler on `previousPolicyExpiryDate` builds `RegistrationDateFragment.newInstance(previousPolicyExpiryDate)` and shows it. The fragment already has `PolicyExpiryDateFragment`, which reads the stored `BajajFieldValidator` list and takes a min and max day from entry 16's regex, two "yyyy-MM-dd" dates joined by "~". That picker is never used for this field, so the limits never apply. I think nobody wired it in because it is a non-static inner class. Android cannot re-create such a fragment after a configuration change or process death, because the framework needs a public static class with a no-arg constructor.

My plan is to make `PolicyExpiryDateFragment` a static nested class and open it with `new PolicyExpiryDateFragment()`. Once it is static it can no longer reach the outer `previousPolicyExpiryDate` directly. I could pass the TextView in through a factory method, which is how `RegistrationDateFragment.newInstance` works, but that holds a view reference across recreation and breaks for the same reason. Instead I'll call `setTargetFragment(BajajExistingPolicyDetailsFragment.this, 0)`. In `onDateSet` the picker casts `getTargetFragment()` back to the outer fragment and sets the formatted text on its field. The FragmentManager keeps the target reference, so this should hold up across recreation. The cast assumes only this fragment ever targets the picker, which is true for the one call site.

The static picker probably calls `getTimestamp` to turn the validator dates into millis for the DatePicker bounds. That helper is an instance method now, so I'll make it static. It touches no instance state: it only builds a `SimpleDateFormat` and parses. Its behaviour stays the same, parsing in the default time zone and returning 0 for unparseable input.

In `CalculateNCBForBajajListener` and `CalculatePreviousNCBForBajajListener`, `onResponse` guards the dismiss with `NullChecker.isNotNull(progressDialog) || progressDialog.isShowing()`. With a null dialog the left side is false, so `isShowing()` is evaluated on null and throws. With a non-null dialog it dismisses even when the dialog is not showing. The intended check is clearly `&&`: dismiss only when the dialog exists and is visible. The rest of each handler stays as it is. In particular, the first listener still updates the bonus and sets `ncbFlag` only on a "Success" status.

The three listener classes, including `GetInsuranceCompaniesListener`, extend `BaseRequestListener<DataResponse>`. I'll drop the type argument. I believe `BaseRequestListener` no longer takes a type parameter and its `onResponse` already works with `DataResponse`, but I still need to check its declaration. The `@Override` on `onResponse(DataResponse)` has to keep matching the base signature, or these classes won't compile. Other listeners elsewhere in the project may need the same change, and that also needs a look.

For tests, tapping the expiry field should show the policy-expiry picker, and its min and max dates should match the two dates in validator entry 16. Choosing a date should write it to `previousPolicyExpiryDate` as dd-MMM-yyyy. Rotating while the picker is open and then choosing a date should still update the field rather than crash. For the listeners, `onResponse` with a null `progressDialog` must not throw. A non-null dialog that is not showing should not have `dismiss()` called, and one that is showing should be dismissed.